The click handler still uses the old, untyped command callback. It casts the result to a String, it has no error path, and it launches work with `execute()`. When a URL fetch fails, its entry probably stays in the pending map. The handler should follow the generic command contract: a typed result, a separate error callback, and `start()`.

Right now ClickHandler implements Command.CommandListener. It takes onCommandResult(Command, Object) and casts the data to String. It looks up the Banner stored for that command in pendingCommands and opens the URL if a context is set, then drops the entry. The only callback is this result path. Whatever the old code did when a command failed, it had nowhere to remove the entry, so a banner could probably stay in the map. The new Command<T> interface replaces all of this with Listener<T>, which has onComplete(T, Command<T>) and onError(String, Command<T>), while Command<T> has start() in place of execute().

I'll implement Command.Listener<String>. The result arrives typed, so the cast goes away. onError only removes the command from pendingCommands. There is no URL to open, so nothing else belongs there. The fetch command is now launched with start(). Its concrete class needs a look to confirm it implements Command<String>. A test should show that onComplete opens the URL and clears the entry, that onComplete with no context does not open the URL but still clears the entry, and that onError clears the entry without opening anything.